The view-binding and view-lookup code refers to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. That reference is non-standard and probably does not resolve against the generated resources. Every binding should look up its views through `R.id` so the project compiles and finds the right views.

This binding class imports `com.ralmedor.connect.R.ViewIds` and looks up `default_opening_hours_container` and `default_opening_hours_count` through it. The generated resource class nests ids under `R.id`, and `ViewIds` is not one of the standard nested classes. The code also already imports `R`, so the simplest fix is to drop the `ViewIds` import and write `R.id.default_opening_hours_container` and `R.id.default_opening_hours_count`. The rest of the `missingId` labelled-break lookup stays as it is.

The same pattern appears across many Java bindings and ButterKnife `_ViewBinding` classes. Those use `R.ViewIds.x` inline and get the same rewrite. The Kotlin views import `R.ViewIds`, and there I can use `import ...R.id as ViewIds` so their bodies stay unchanged. Java has no import alias, which is why this file spells out `R.id`. A full build is the real test, and any remaining `ViewIds` references still need a project-wide search. Inflating the layout should confirm that the lookups find both views and do not hit the missing-view path.